The password-eye toggle field on the login screen is named `mimgPwdEye`, unlike every other view field there (`mEtPwd`, `mTvForgetPwd`, `mBtnLogin`). This inconsistent casing makes the field hard to spot and easy to mistype. It should follow the same `m` + capitalised-type convention. The show/hide-password behaviour must stay exactly as it is.

Right now `LoginActivity` declares the ImageView bound to `R.id.simg_pwd_eye` as `mimgPwdEye`. `setPasswordVisible` uses it to swap between `login_img_pwd_eye_open` and `login_img_pwd_eye_close`. The login UI test clicks it to flip the password's transformation method. In `LoginActivity_ViewBinding`, the constructor finds the view, casts it, stores it in that field and attaches `PwdEyeClickListener`. The unbind path then nulls the field. The name's only problem is the lowercase `img` after the `m` prefix.

I'm renaming the field to `mImgPwdEye` everywhere it is referenced. That covers the `@BindView` declaration, the two `setImageResource` calls, the test's two `performClick` calls, and the binding class. The binding class has three spots: the field assignment, the "field '...'" description strings passed to `findRequiredView` and `castView`, and the null-out on unbind. The view id, the listener and the click method stay unchanged. The test should still show that two clicks toggle away from `PasswordTransformationMethod` and back. I'd also search for other references to the old name, which probably don't exist.